The shopping cart screen misbehaves in three related ways. After syncing with the server, the rows and total shown can differ from what was just stored locally. Each cart row's owner id is read from the wrong column, so it holds the purchase count instead of the user id. Checkout crashes with an out-of-bounds error when the local cart is empty. And a server reply whose "data" is present but empty is treated as a real cart instead of as no cart. The cart should show exactly the stored server copy and checkout an empty cart without crashing.

QuerySql builds each cart entry from the local table. For myid it reads the "buy_num" column, almost certainly a copy-paste slip. So every row's myid is a count, and whatever relies on myid to tie a row to the current uid gets the wrong value. The fix is to read the "myid" column. In submit, a debug print reads list.get(0).num before the size check. With an empty cart that throws before the existing list.size()==0 branch can handle it, so the print goes.

In the onResume sync, the code only checks that results.getItems("data") is non-null before replacing the local table. An empty array passes that check. The old table is then wiped and the first-sync fallback, which resends the local cart once while istb is true, never runs. I am adding an isEmpty check so that an empty reply takes the same path as a missing one. The comment there should then say "no rows" rather than "no data". On the non-empty path, the code deletes the old rows and calls mgr.add(list), but the fragment's list field is probably still whatever it held before. I want to reload it with QuerySql() before shangping(0), so the displayed rows and total come from the stored server copy. I am not rebuilding the list by hand from Cart_list, because re-querying guarantees the view matches the database.

There is a separate concern: the existing print that reads list.get(0).lucky_type after deleteOldPerson could still fail if the local list is empty. That still needs a look. Tests should cover three things. A stored row's myid should equal the uid. Submitting with zero rows should reach the empty-cart branch. And a reply with an empty "data" array should trigger the one-time resend rather than clearing the table.